InsetsCoordinator stores its api dependency as a plain Object, both in the field and in the constructor. Callers lose type checking and the class can't call the api without casting. The api dependency should be declared with its real Api type so misuse fails at compile time.

Right now InsetsCoordinator keeps `api` as an Object. Its neighbours playbackStateStore, insetsSource and mainScheduler already carry concrete types, while serviceHolder, insetsController and overlaySettings stay as Object. Other classes are being tightened the same way: PlaylistPresenter's adFormat becomes AdFormatProvider, and InlineControlsPresenter's commandResolver becomes CommandResolver. I'll narrow both the `api` field and the matching constructor parameter to Api. I'm leaving the other Object fields alone for now rather than guessing their types.

Changing the constructor signature means every call site that builds an InsetsCoordinator must now pass something that really is an Api. Wherever the argument is declared as Object, the caller's type needs tightening too, so I have to check each construction site. Any code inside the class that casts `api` can drop the cast. A test should construct the coordinator with an Api instance and confirm the project compiles and the field is assigned unchanged.